The assessment history screen logs every request and response of its two history calls in full, including the user's token and the whole payload. That is noisy, slows the app and puts user data into device logs. These calls should stop producing network logs.

Both history requests in NewAssementHistoryFragment build a RestAdapter against Constants.Arena_BASE_URL with LogLevel.FULL. That level dumps headers, the lStrToken argument and the full JSON body of New_history_myassessments and history_myassessments into logcat on every load. It was probably left on from debugging. It adds overhead on large history responses and leaks user data into logs.

The smallest fix is to set both builders to LogLevel.NONE and leave the endpoint, the ApiService calls and the callbacks as they are. I considered switching the level on a build-type flag, or pulling the adapter into one shared builder. Either would touch more than these two spots and would need a look at how the rest of the project builds its adapters, so I'm leaving that aside. Other fragments may still log at FULL and are worth checking separately. Nothing functional changes, so a test only needs to confirm that both history lists still load and that no request or response lines appear in logcat.